The buildRef methods in the form group classes each name their local aliases for formRoot.attr and formRoot.node differently. Some use aAttr and aSection, others A and N, others aAttr and aNode. Reading and comparing these wiring blocks across groups is harder than it needs to be, and searching for one pattern misses the rest. I want one naming across all the group classes: the attribute array alias called attr and the node alias called node, matching the formRoot fields they mirror. Behaviour, wiring order and indices must not change at all.

In GotoValuta1's buildRef, the method pulls formRoot.attr into a local named aAttr and formRoot.node into a local named aSection. Then it calls initSubNodeHash and runs the base wiring once. It sets up the Button event handler, and after that it wires the attributes. Flags 34, 35 and 36 each notify 54, 51 and 48. Attributes 37, 38, 40 and 41 notify 50 and 47. Attribute 42 feeds the fetch at 45. The send restriction sits on 43, and the fetch restriction sits on 45. The built strings are 47 and 50, and 48, 51 and 54 are OR expressions. Every one of these statements reaches the array through aAttr[n]. Nothing is wrong with how it runs. The problem is readability across the family of group classes: GotoValuta2 also uses aAttr/aSection, GoToValuta26 uses the single letters A and N, and GoToValuta41 uses aAttr/aNode.

The fix is a mechanical rename of the two locals in each buildRef: attr for the Attr array and node for the Section array. These names match the formRoot fields they alias, so a reader sees attr[43] and knows right away it is formRoot.attr[43]. I considered dropping the locals and writing formRoot.attr[n] everywhere. That would make the very long restriction and string expressions on 43, 45, 47 and 50 even longer, and it would change the line shape a lot more than a rename does. Keeping a short local, named after its field, is the least intrusive choice. The single-letter form used in GoToValuta26 is short, but it reads poorly in comments, and that file's comments already refer to entries as A[4351] and the like.

The one thing to get right is that the rename stays purely lexical. Every index has to survive unchanged. That covers the observer arrays, the VariableAttr arguments, the ActionAssign targets (126, 128, 131, 132, 121, 129, 44, 43), and the references into the AttrRefWithIndex helpers. The AttrRefWithIndex constructions themselves take numeric arguments such as 505, 9, 7, which stay as they are, but those in the send restriction on 43 also take VariableAttr(aAttr[43]) as their last argument, so that reference is renamed too. The literals in setExpr(0), setExpr(27), ValueInt.New(1) and similar calls must not move either.

One edge case is name collisions. A local called attr or node could shadow a field or an inherited member of the same name in Group. If Group or its parents declare a field named node or attr that buildRef or a nested expression relies on, the rename would quietly redirect those references. I still need to check the Group hierarchy for such members before applying this everywhere. The Section local probably isn't referenced in the wiring statements of these methods, but I will rename it anyway for consistency. I should also look at comment text that quotes aAttr[...] and decide whether each one still reads correctly after the rename.

The same rename has to go into every group class with this buildRef shape, not only GotoValuta1. That includes GotoValuta2, GoToValuta26, GoToValuta41, and the other group classes that follow the pattern. Each file keeps its own indentation and brace style. I don't want to reformat anything beyond the identifier itself, so the change stays easy to review.

For testing, the wiring behaviour after buildRef should be pinned down. After the button fires, 43 and 44 should be set. The send on 43 should go out with the same argument order, 42, 37, 38, 39, 40, 41, 34, 35, 36 and 0, and then 43 should clear back to nothing. The fetch on 45 should copy into the same targets and reset 44 to 0. Observer lists should be identical before and after the rename. A compile of all touched classes plus the existing form tests should be enough to catch a mistyped index or shadowing.